Booking callbacks report results to the user through the activity's toast helper, but they run on their request thread, not the UI thread. Showing a toast from there can fail or crash, so users may never see booking feedback. The message helper should work from any thread. Separately, the base activity has several pass-through aliases for event reporting and progress dialogs that do the same thing under different names. They should be dropped so there is one entry point for each.

Right now `showMessage(String, boolean)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. The booking callbacks call it from their request thread, and a toast made on a thread without a looper probably throws. I'll wrap the toast in `runOnUiThread`. That method runs the action immediately when the caller is already on the UI thread, so existing UI-thread callers should behave the same as before. I could instead make every booking callback post back to the main thread itself. That spreads the fix across several callbacks and leaves the next background caller just as exposed. Fixing the helper covers them all, and I'll leave a short comment saying why it hops threads.

While I'm here, I'll remove the alias methods that only forward to the same calls. `recordEvent` and `reportPermissionEvent` just call `reportEvent`. `showCancelableProgress`, the three-argument `showProgressDialog` with a boolean and the five-argument `showProgressDialog` just call `showProgress`. Their callers need updating. The calendar sync fragment moves to `reportEvent`, and both web view clients move to `showProgress`, which they must be able to reach from outside the class, so I'll check its visibility. I'll also search the project for any remaining uses of the removed overloads. A test should call `showMessage` from a background thread and confirm it raises no exception and the toast is posted on the main thread. A second check should confirm a call from the UI thread still shows the toast.